With protocol type 1003, PTZ commands on the RS485 link are sent one at a time. If the port has no input stream, or a send pass throws, the sender stops and never sends another queued command. This stalls camera control until restart. The queue should keep draining in both cases, one command at a time.

In the send loop, when KeyboardVel.proType is 1003, h.running is cleared before a command is polled from h.sendQueue. The next pass only sends if h.running is true again. The running flag is set again only in the reply-wait branch, which runs when h.inputStream is non-null. I need to check where exactly inside that branch it is set. So if the handle has no input stream, nothing ever sets running back to true. The same happens if the write, flush or wait throws into the catch block, which only logs with Log.e. Either way the loop keeps checking h.running and skips the queue forever.

I'll keep the one-at-a-time design rather than drop the running gate for 1003. The fix is to restore running in the two paths that miss it. Right after a successful write with a null inputStream, I set running to true. In the catch, for proType 1003, I also set it to true so the next pass can go on. Other protocol types stay untouched. The comment should name these cases. A test should cover three things. First, with a null input stream, several queued commands all get written in order. Second, after a write throws, the next queued command is still sent. Third, with a reply stream, the next send still waits for the reply.